In the home list, the ranking row can show stale content. It has one large top entry and three small covers. When a row is bound with fewer than four records, or with no records, the empty slots keep the title, cover image and click handler from the last data bound into that recycled view. Users then see books that are not in this ranking, and tapping them opens the wrong record. Also, tags on the top entry can stay hidden after being bound to an entry without tags. Empty slots should show nothing and do nothing when tapped.

The ranking branch in the bind method of `HomeListAdapter` takes at most four records from `item.records`. It fills slot 0, the top entry, and slots 1 to 3, the small covers, each inside a `getOrNull(n)?.let` block. When a slot has no record, nothing happens to its views. The comment even says the missing slots are left unbound. The binding belongs to a recycled holder, so those views keep whatever the previous ranking put there: `tvTitle1` and the others keep their text, the `ivCover` views keep the old Glide image, and the `cardCover` views keep a `RecordClickListener` that points at a record from another list. The top entry has the same issue with `tvTopName`, `tvTopDesc`, `ivTopCover`, the click listeners on the cover and on `layoutTopText`, and the tag views. There is a related problem inside the tag handling. Only the non-empty path builds tags, and nothing there sets `tagLayout` back to visible. If some other path probably hides it for entries without tags, a later entry that has tags would build them into a hidden layout.

My fix is to reset each slot explicitly when it has no record. For each of the four slots I add a plain `if (local?.getOrNull(n) == null)` check after its `let`. In that check I set the texts to null, call `Glide.with(activity).clear` on the image so a pending load cannot fill it later, and set the click listener to null. For the top slot I also call `removeAllViews` on `tagLayout`. I still set `tvColumnTitle` from `item.columnName`, because the column name belongs to the row and not to a record. I chose not to chain `?: run { }` onto the `let` blocks. Its behaviour depends on what the lambda returns, and the explicit null check reads more clearly. I also chose not to hide the empty slots, because that would change the row's layout. Clearing them keeps the placement the same and only removes stale data. In the tag path I set `tagLayout.visibility` to VISIBLE whenever tags are built.

One thing still needs a look: whether the non-empty tag path clears old tag views before adding new ones. If it does not, tags would pile up when rows are rebound. I also update the comment so it says the missing slots are cleared.

A test should bind a full four-record ranking to a holder and then rebind the same holder with one record, and again with null records. It should check that slots 1 to 3 have null titles, no click listeners (`hasOnClickListeners` is false), and cleared images. With null records it should check that the top slot is empty, has no tag views, and still shows the column name. A third case should bind an entry without tags and then one with tags, and check that `tagLayout` is visible.